SerializedObserver imports from short, unclear packages such as rx, util, disposal and plugins, and it reports errors through ReactivePlugins. Other observers are moving to the io.reactivex API. This class should use the same types and the same global error handler, so late errors go to one place.

SerializedObserver serializes calls from many threads into one ordered sequence for the actual observer. It uses Observer, Disposable, AppendOnlyLinkedArrayList, NotificationLite and DisposableHelper from unclear packages. On a late or racing onError it calls ReactivePlugins.onError, both when done is already set and when reportError ends up true. Neighbouring observers such as CallbackLambdaObserver, CallbackObserver and EmptyCompletableObserver now use io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.plugins.RxJavaPlugins. Keeping the old imports here would split error routing between two plugin handlers and leave the types out of step.

I only repoint the imports and swap ReactivePlugins.onError for RxJavaPlugins.onError. The serialization logic stays as it is, because the bug is about wiring, not behaviour. Callers that pass this class as an Observer probably need a check that the new type lines up. A test should confirm that an onError after termination, or after a racing error, reaches the RxJavaPlugins error handler and never the actual observer.